The calendar home-screen widget misbehaves in three ways. When several copies of the widget are placed, a refresh can make every copy show the layout built for just one of them. Tapping settings such as transparency, font size or show/hide hidden tasks wipes other content: after toggling hidden tasks, for instance, the date header no longer reads like "MMM d". Narrow widgets also hide day columns that should fit, because the width is misread. Each widget should keep its own layout, and a settings tap should change only what it is meant to change.

Right now refreshWidgets loops over the widget ids and builds views for each id with buildRemoteViews(context, id, manager). Then it hands those views to updateAppWidget with the ComponentName. That overload pushes one RemoteViews to every instance of the provider, so each pass overwrites all widgets, and the last id's views win everywhere. The fix is to pass the id itself to updateAppWidget, so each instance gets the views built for it.

The action handlers have a related problem. For the transparency change, the hidden-tasks branch, and the two font-size actions, the code builds a remote, applies a few things to it (applyBackgrounds, applyFontSizes, visibility changes), and sends it with updateAppWidget on the ComponentName. A full update replaces what the host shows. So anything that remote doesn't carry, probably the date header and other state set in buildRemoteViews, is lost. That is why the header disappears after toggling hidden tasks. These remotes are deltas, so they should be sent with partiallyUpdateAppWidget over manager.getAppWidgetIds(widget), which merges into the views already there. The other option is to rebuild the full views per id, as TOGGLE_SHOW_SETTINGS_ACTION does through refreshWidgets. That costs more, and these handlers only touch a small slice of views. One edge case: a partial update only applies where the host already holds full views. Every placed widget should have had a full update first, so that is probably fine. The notifyAppWidgetViewDataChanged calls stay as they are so the lists still reload.

The width bug is in how the day columns are laid out. The code reads widgetWidth from preferences and runs it through pxToDp, which divides by scaledDensity. The reported width is already in dp, so on a density-3 device the code effectively sees a third of the real width and hides columns that should be visible. I'll use widgetWidth directly as wDp and fix the comment: 140 dp shows day5 and day6 but hides day7 and day8. After this, pxToDp may have no callers left, which needs a look.

Alongside this, the factory should format its date key with Locale.US. Otherwise locales with non-Latin digits never match the cached rows. Also, getViewAt should return a blank row whenever the task list is empty, not only when the position is 0.

For tests, the Robolectric host shadow has to behave the way the real service does. A partial update should be reapplied onto the view the widget currently shows, and full updates should recreate the view. Then the tests should check that the header still reads the day's "MMM d" after TOGGLE_SHOW_HIDDEN_TASKS_ACTION, and that the hidden-tasks buttons flip visibility. Also worth pinning: the task rows still load under an "ar-EG" default locale, and with several widget ids each instance gets its own views.